The tip screens extend a base activity class with an unclear short name and handle Back through an equally unclear call, f.a(). Each screen should be a standard AppCompat activity, with Back falling back to normal activity behaviour so the code is readable and the screens build against current androidx libraries.

Today Tips_129 extends a class imported as b.b.k.l. In onBackPressed, when interstitialAd.a() reports a loaded ad, it calls interstitialAd.a.c() and registers a b_2 callback that runs finish(). Otherwise it calls f.a(), a field from the base class whose meaning is unclear. The base is probably the AppCompat activity and f.a() probably the superclass back handling, but nobody can tell that from reading the code. I will switch to androidx.appcompat.app.AppCompatActivity and call super.onBackPressed() in the else branch, which says the same thing plainly. I will also update the Javadoc that names f.a(). The interstitial branch stays as it is.

This is the same edit across every Tips_N class, so I should apply it to all of them and keep the import line and the comment wording consistent. I still need to check whether any screen uses other members of l, such as fields or methods with short names, that also need mapping. I should also confirm that androidx.appcompat is declared as a build dependency. A test should check that Back with no loaded interstitial finishes the activity, and that with one loaded the activity finishes only after the b_2 callback runs.